Activities that build the main toolbar pass bare numbers such as 127, 483 and 64 to choose the button set and the highlighted button. Nobody can tell from a call which buttons appear or which one is selected, and typos go unnoticed. Every screen should say this by name, and the toolbar should look and behave exactly as it does now.

In the message-list screen, onCreate picks the toolbar by execution context. For kRegularUser it calls MainToolBarAdapter.getInstance with 127. For kBusinessUser it passes 483. Both branches then call setSelectedButton(64). If neither context matches, no adapter is created. The comment above the branches also talks about "button 64", which tells a reader nothing. The other activities show the same pattern. Going by where each one is used: 2 is Deals, 4 Favorites, 8 Search, 16 Nearby, 32 Settings, 64 Contact Us and 256 the dollar/billing button. The sets 127 and 483 are probably bitmasks of those flags.

I want the named values to live on MainToolBarAdapter, not as local constants in each activity. Regular and business sets are then defined once and every screen shares them. I also need to check or add those names on the adapter. Each name must equal the literal it replaces, so no screen's buttons or highlight change. This activity gets the Regular/Business user sets plus Contact Us, and I rewrite the comment in the same terms. The branch where no adapter is created stays as it is. A test should check each constant's numeric value against the old literal.